The navigation handler does not compile: its activity type is imported from a path that does not resolve. Outside code also cannot reach the handler's Dart method channel, the view hosting Flutter, or the navigation observer. It should, so integrations can talk to Dart, place views, and swap observers.

The handler imports `androidx.activity.i_2`, which does not resolve. The meaning of the name `i_2` is unclear, but the constructor declares `var activity : i_2`. Importing `ComponentActivity` under the alias `i_2` fixes the type without changing the constructor or any code that uses it. Renaming the parameter type everywhere would touch more code for no gain.

For outside access, I add thin properties rather than opening up the backing fields. `flutterChannel` returns `methodChannel`. `rootView` returns `container!!`, so it throws if read before the container is set. Callers need to know that. `listener` gets and sets `observer`, typed as `NavigationObserver`, which `MileNavigationListener` extends. Tests should check that each getter returns the same instance the handler uses, that a listener set through the setter receives the next `onMethodCall` event, and that `rootView` fails when there is no container.